When saving a certificate image fails partway, for example while decoding or writing, the output stream can stay open and a broken, partial image file is left on storage. A failed save should close the file and leave no leftover image behind.

Right now the save opens a FileOutputStream on dir, decodes mImageBase64 through FileUtil.convertBase64toBitmap, compresses it as PNG into the stream, then flushes and closes. The close happens only on the success path. If the decode or compress throws, the catch block hides the progress view, shows imgContent and toasts the failure message, but the stream is never closed. The file that new FileOutputStream already created, empty or half-written, stays on disk where it looks like a saved certificate.

I'll wrap the stream in try-with-resources so it closes on every path, which is neater than adding a finally with a null check. In the catch I'll call dir.delete() so a failed save leaves nothing behind. I'm ignoring its boolean result because the error toast is shown either way. There is an edge case: if the FileOutputStream constructor itself throws, there is probably no new file, and delete may remove nothing or hit a file that existed before, which is worth a look. A test should make the bitmap conversion or the write throw, then check that the file does not exist and that the failure toast appears.